The recent-location DAO calls Room through short, unclear method names: d(), e(), E(), j() on the database, i() on the insertion adapter, a() and J() on the shared statement, h() on the query, and helpers under m0. Nobody can tell from these what the code does, and they probably do not match the Room library the project builds against. I want the DAO to use Room's standard public API, like the coupon, address and database classes beside it, so it builds cleanly and reads plainly. Its SQL and behaviour must stay exactly as they are.

Right now every method in this DAO follows Room's usual generated shape, but the calls have opaque names. insertRecentLocation calls __db.d(), then __db.e(), then __insertionAdapterOfMenuItemEntity.i(location) and __db.E() inside a try, and __db.j() in the finally. clearRecentLocations gets a statement from __preparedStmtOfClearRecentLocations.a() and runs _stmt.J() inside the same kind of transaction. The two read methods call m0.c_2.c(...) to get a cursor, the list query calls m0.b_2.e(...) to find column indexes, and both call _statement.h() in their finally blocks. The anonymous EntityInsertionAdapter and SharedSQLiteStatement override a method called d() to return their SQL.

The fix is to give each call its real Room name, matched by the role it plays in that shape. d() on the database is assertNotSuspendingTransaction(). e() is beginTransaction(), E() is setTransactionSuccessful(), and j() is endTransaction(). i() on the adapter is insert(). a() on the shared statement is acquire(), J() is executeUpdateDelete(), and h() on the RoomSQLiteQuery is release(). m0.c_2.c is DBUtil.query and m0.b_2.e is CursorUtil.getColumnIndexOrThrow. The overrides become createQuery(). That last one matters most. If an anonymous subclass keeps d(), it probably does not implement Room's abstract createQuery() at all, so it fails to compile, or it adds a stray method that Room never calls.

I considered adding imports for DBUtil and CursorUtil, the way the coupon DAO does, but here I will write androidx.room.util.DBUtil and CursorUtil out in full at each call. That keeps the edit inside the method bodies and leaves the import block alone. Any leftover m0 imports in this file still need a look, and I will remove them if they are there. EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery.acquire already use their real names in this file, so they stay as they are.

Behaviour must not move at all. The SQL strings stay the same: the nullif(?, 0) insert with OR ABORT, "DELETE FROM recent_location", and the query ordered by loc_id DESC with LIMIT 10. The cleanup order also stays the same. endTransaction runs in the finally before the shared statement is released, and each read closes its cursor and then releases the query on every path. The column names passed to the index lookups are unchanged, and so is the cursor-to-entity mapping. In the count method, the argument binding and the count taken from the first row, or 0 for an empty cursor, stay the same.

Beyond this file, the coupon and address DAOs and AppDatabase_Impl get the same renaming, such as createQuery, bind, bindNull and TableInfo. Other DAOs probably need it too. I should search the whole project for leftover m0. references and for single-letter overrides on Room adapter subclasses, because one missed createQuery will break the build or leave an adapter with no SQL.

A test should run against an in-memory database and cover four things. Inserting an entity whose id is 0 must get a fresh loc_id. Inserting a row whose loc_id already exists must fail and not replace the old row. With more than ten rows, the query must return only ten, newest loc_id first. clearRecentLocations must leave the table empty. A fifth check should cover the address count method: it returns 0 when nothing matches and the right count when rows do. Together these show that the transaction calls, statement execution and cursor helpers still do what the old calls did.